The rebook vendor dialog crashes when it opens without a vendor id argument, or when that id is not a number. It should open normally in those cases and simply leave the preferred vendor list empty, instead of taking the user's screen down with it.

In the view-creation code of RebookVendorDialog, vendorId is read from the arguments under KEY_VENDOR_ID and then forced into preferredVendor with toInt() and a non-null assertion. A null id throws a null-pointer exception at the assertion, and text like "abc" makes toInt() throw NumberFormatException. Either one kills the dialog before the draft id, how-it-works URL and avatar are even read. The comment above that statement even says the line throws on such input.

I'll use toIntOrNull() with a safe call and only add the id when it parses, so "42" still gives [42] and a bad value adds nothing. I'd rather do that than add a try/catch, which is noisier and less clear. I'll update the comment to match. What still needs a look is whether code that reads preferredVendor copes with an empty list. A test should pin down null, non-numeric and "42" cases.